The small composable helper classes on the admin withdrawal screen each have a render method named the same as the class. That produces awkward call sites like `WithdrawalDetails(...).WithdrawalDetails()`. AdminWithdrawal's Chinese status label is exposed through a Java-style getter. The call sites should read idiomatically without changing what the screen shows.

The withdrawal row class has a single @Composable method that repeats the class name. PendingCountLabel and SettleCancelLabel follow the same pattern. In AdminWithdrawScreen this gives `WithdrawalDetails(w, p, settling).WithdrawalDetails()`, which reads like a constructor call twice over and hides which call actually renders. I'm renaming each render method to a uniform `Content()`, so every helper is called the same way. Making them top-level composables would also work, but that would mean reworking how the palette and state get passed in. Renaming is the smallest change.

AdminWithdrawal's `getStatusCN()` is a getter in Java style. Kotlin wants it as a computed property, `statusCN`. The `when` body stays the same, so unlisted codes, including an empty status, still come back unchanged. Every caller of `getStatusCN()` and of the old method names has to be updated. A stale comment in the screen that refers to WithdrawRow should say WithdrawalDetails. Tests should check that the status mapping still gives the same labels, including the passthrough case, and that the screen still renders and compiles.